When building the cluster section of the VxFS mount options panel fails partway, the cluster fields that were already set up stay non-null even though the section is never shown. Other code then treats the panel as if it has cluster options. Also, asking for the primary node fails when nothing is selected. This should return null instead of failing.

Today the try block that builds the cluster section assigns chkClusterMount, lstNodes, lblPrimary, cmbPrimary, lblServiceGroups and cmbServiceGroups one by one. Adding the VBox to the panel is its last step. If anything throws before that, the catch only logs through Bug.log and goes on building the rest of the panel. The fields that were already assigned stay non-null, so getters that check these fields for null report a cluster section that is not on screen. I clear all six fields in the catch so that "null" means "no cluster section" in every case. I prefer that to adding a separate "cluster built" flag, because the getters already use the null check. I also fix the comment above the VBox add so it says the catch clears the fields.

Separately, getPrimary calls toString on cmbPrimary.getSelectedItem() without checking it, so an empty or unselected combo throws. I add a null check on the selected item so it returns null, just as it does when there is no combo. Any other getters that read these fields probably need the same look. A test should force a failure while building the cluster section and check that getPrimary and the related getters return null. It should also check that an empty cmbPrimary gives null rather than an exception.